The activity still builds its angle and length values with the deprecated boxing Double constructor. It also casts every findViewById result by hand, even though the method is generic on current SDKs. Both produce compiler deprecation or lint warnings. I want the activity to build cleanly with no change in behaviour. Empty input and input that is not a number, such as a lone ".", must still be ignored.

The OK button listener turns the EditText contents into a number with new Double(...). That call boxes the value and then unboxes it into a primitive double. The constructor is deprecated. Double.parseDouble returns the primitive directly, so I use it. It throws NumberFormatException in the same cases, so the existing empty catch still ignores strings like ".". The length check before it also stays. Double.valueOf would also work, but it brings back the boxing I am trying to drop. Both the angle branch and the edge-length branch need this fix.

In onCreate, the casts on vgcView, figureMenu, editText and okButton are now redundant. On recent compile SDKs findViewById is declared as a generic that infers T from the assignment target. This relies on the project compiling against API 26 or later, which I should confirm in the build config. The same cleanup is happening in the Polygon dialog code, and a needless float cast is going in Circle. A quick manual test is enough here. Enter an angle, a length, and a lone "." and check that the figure updates the same way as before and that nothing crashes.